When I search for a word and open a result, the word is not reliably marked in the text. In Persian mode the marks can be missing or land on the wrong characters. Coming back to the screen should show one clean mark on the word as displayed.

In main_matn, onCreate reshapes the text when Main.check is 1, then marks tx (the raw search word) in matn and manbae_matn. onPostResume then runs loadsetting and calls PersianReshape() again on text that is already reshaped. Resume runs right after create, so the displayed text is probably reshaped twice, and any spans from onCreate are probably lost when the text is replaced. On top of that, an unreshaped search word will not match reshaped text. My fix is for onPostResume to reload the text with load(sea,name) and reshape it once. It then reshapes the search word the same way in Persian mode, guarding against a null tx, and highlights again. That is simpler than trying to keep the spans from onCreate alive.

Separately, chengeFont's onDestroy starts Lern even when the activity is only recreated, as on rotation. I plan to skip that when isChangingConfigurations() is true.

The test should open search from the main menu and search "باران". It should then open the result and assert there is exactly one BackgroundColorSpan, so the highlight is not doubled, and that the span covers exactly the reshaped word.